The record-binding request class names its error and success listener chains getListenerB, setListenerB, getListenerC and setListenerC, which says nothing about when each one fires. Other request classes are moving to a shared onFailure/onSuccess vocabulary and store their records as KeyValueEntry. This class should match: callers should register the error chain through setOnFailure/getOnFailure and the success chain through setOnSuccess/getOnSuccess, and it should take and return KeyValueEntry records. Then client code reads the same way across every request type.

Right now RecordResult keeps a ConsumerChain<ErrorEvent> in listenerB and a ConsumerChain<SuccessEvent> in listenerC, exposed only through getListenerB/C and setListenerB/C. Both start null and stay null until their setters run. Records are typed as Record. The constructor routes them through setRecords, and both setRecords and getRecords call DirtyBase.sharedSetRecords and sharedGetRecords. The sibling classes I'm touching (RecordsRequest, ClientSubscribeCall, ChannelSubscription) are getting onFailure/onSuccess accessors and a SharedFields helper. SuccessEvent and BayeuxClient are moving to KeyValueEntry. Leaving RecordResult on Record and the letter-suffixed names would break the client's bind path, which now iterates request.getRecords() as KeyValueEntry and checks getValue() rather than getValueJson().

I'm renaming only the public accessors and keeping the private fields listenerB and listenerC. That keeps the change small, and nothing outside the class sees the field names. I map ErrorEvent to onFailure and SuccessEvent to onSuccess because the event types already say which is which. Records keep going through the shared get and set helpers, now on SharedFields, so whatever those helpers do with null or empty arrays probably carries over unchanged. I still need to confirm that in SharedFields. Every caller of the old getListenerB/C, setListenerB/C and of the Record-typed constructor needs updating, and I need to look for any remaining DirtyBase references. A test should confirm that both chains are null by default and that setOnFailure and setOnSuccess round-trip to the matching getters. It should also check that records passed to the constructor come back from getRecords with the same keys and values.